When I move to another page of online search results that has the same number of songs as the previous page, playback and the song list still use the old page's songs. A cached result should be reused only when it holds the same songs, so that paging always plays what is shown.

Right now `getSongModels` decides whether to reuse `cachedSongModels` by size alone. It rebuilds through `onlineRepository.toSongModels(searchResults)` only when the cache is null or its length differs from `searchResults`. Pages usually share a fixed size, so page two matches page one's length and the stale models come back. Any new search with the same number of hits has the same fault.

I'll compare the ordered id lists of the cached models and the search results, mapping `it.id` on both sides. The cache stays cheap to check, and it now changes whenever the songs or their order change. Comparing whole objects would be stricter, but `SongModel` and `OnlineSong` are different types, so ids are the shared key. This probably assumes both id fields hold the same value, which still needs checking in the mapping. Empty lists on both sides still count as a match. A test should load two same-size pages with different ids and check that the second call returns the second page's models, and that calling twice with identical results reuses the cache.